In the opponent tests, the "search for a name that doesn't exist" step is written out by hand twice: set the search box text, then trigger the lookup. Meanwhile the same file already has a helper for searching. Make those spots use the shared search step. That keeps every search done the same way, and keeps the tests short and consistent.

Right now two tests in OpponentTest cast the view behind R.id.txtSearch to EditText, set it to "nobody" plus the name, and call opp.findByName(null) directly. Each then asserts the alert "Không tìm thấy người chơi". The second test already calls search(opp, c) two lines earlier for the successful lookup. So the file has a helper, probably in this class or in ChallengeHost, that does the same two steps. I'd still check its body to be sure it doesn't also settle or assert anything that would change behaviour before the alert check.

Swapping both spots to search(opp, "nobody" + c) keeps the assertions as they are, so each test still checks that a miss raises the not-found alert. The same cleanup is happening in PlayTest and OfflineTopUpTest, where repeated steps move into small helpers. The tests themselves are the check: they should keep passing with the same alerts and list counts.